The UI code across the app is full of bare magic values: colour literals like 0xFFFFFFFF.toInt(), layout sizes as -1/-2, and input types and audio encodings as raw integers. Reviewers have to decode them. They should read as their named framework meanings, with no change in behaviour.

In the provinces screen, the label on each province tile is white text. Today it is set with setTextColor(0xFFFFFFFF.toInt()). That is opaque white, but a reader has to parse the hex and the toInt conversion to know it. Color.WHITE is the same int value, so swapping it in is purely cosmetic. The only extra step in this file is importing android.graphics.Color next to the GradientDrawable import. I could have pulled the colour from a resource such as R.color.white. But nearby code already uses R.color.accent for themed colours, and this white is a fixed contrast colour over an image, so the framework constant fits better.

The same cleanup applies elsewhere. SegmentStyle, MapPlacesPagerSheet and CoverCardAdapter switch to Color.WHITE. CoverCardAdapter also swaps its -1/-2 sizes for MATCH_PARENT/WRAP_CONTENT. PlaceReportSheet names its InputType values, and PodcastLevels uses the C.ENCODING constants. No test is needed, because the values are identical. A build plus a quick visual check that the labels are still white is enough.